When the service refuses an OAuth sign-in, or validating the account throws, the account editor is never told. The web view closes, but no "login failed" message appears and the editor waits forever. Every validation attempt should end with a visible success or failure, and the provider should always be released.

Today AccountValidateRunnable creates the provider inside the try, retains it and finishes authentication. Only on the normal path does it release the provider, and it posts AccountLoginResultRunnable only when fragment.authPending is true. Otherwise it sets lastResultCode to 0. If parseResponse, finishAuthentication or anything before the release throws, the catch only logs and zeroes the result code. The provider stays retained and the UI gets nothing. Also, the fragment probably sets authPending to false before it starts this runnable, so even the normal path may never post the result.

I'll declare the provider outside the try and release it in a finally block, guarded against null in case createProvider fails. I'll post the result runnable on both the success and exception paths and drop the authPending gate, since the result runnable shows either outcome. The fragment has to zero lastResultCode itself so the same result isn't handled twice. A test should sign in with a refused verifier and check that the login_fail toast appears and the account is not validated.